The payment configuration manager has two problems. When the configuration is loaded from the local cache, it is immediately written back to that same cache, which is pointless disk work. While a load is in progress, an update for the same user with new profile info (a new info hash) is ignored, so the result may reflect stale user data. A restored cache should not be rewritten, and any change to user data during loading should restart the load.

Right now the state machine saves the cache whenever it enters HasConfiguration from another state. That includes entry through a ConfigData action whose payload just came from restoreCache, so the data is written straight back. To skip that, I remember the exact object returned by the cache in restoredConfiguration before dispatching ConfigData. Then, on entry to HasConfiguration, I save only if the configuration is not that same instance. An identity check is enough here. Data from a network response is always a different object, so it is still saved. I prefer this to adding a flag to the action or the state, because those types stay unchanged. The parallel implementation of this manager needs the same guard so both behave the same.

In the Loading state, UserUpdate compares only userUUID today. A hash change for the same UUID keeps the old loading user, and its response is still accepted. I switch the check to isUserDataChanged, which the sibling implementation also uses, so that a UUID change or an info hash change moves to Loading(action.user). Tests should check three things: a cache restore never calls saveCache, a network load does, and a same-UUID update with a new hash during Loading restarts the load for the new user.